Edit-tenant booking tracking lives in a separate, newly added tracking action. It needs the edit-tenant view model's room id, preview booking loader and GoldPlus status to build its events. Today those fields are private, so tracking cannot run from there and booking events can't include that context.

EditTenantViewModel keeps previewBookingLoader, gpStatus and roomId as private vars. They are filled while the screen loads, probably in processIntent and the loader callbacks. The tracking logic is moving into BookingTenantTrackingAction, which sits outside the class and outside its package. It builds booking tracker models from a property id, the preview booking and a GoldPlus status, the same way the voucher tracking extension now calls BookingTrackerModel.getDefault with propertyId, previewBooking and gpStatus. That code can't read private members, so I'll widen exactly those three fields to internal. I'll leave them as vars, and the other public vars stay as they are.

I'm choosing internal over public because it keeps the fields out of any module API while still reaching the action code in the same module. I'm not adding getters because plain property access is enough. Since each field is nullable, the action has to handle an absent room id or loader. A test should check that the tracked parameters carry roomId and gpStatus after processIntent, and still work when both are null.